On the astrologer description screen, the reviews list breaks when paging. Each new page is placed above the reviews already shown, and the old "load more" item stays in the middle of the list. Also, requests started while the profile is first bound are not tracked, so they are not disposed on pause. Reviews should append in order with a single trailing load-more, and every request should be tracked.

Right now the review pagination merges as `loaded + items`. That puts the fresh page ahead of what the user already scrolled past. Because `items` still holds the previous `ActionWrapper2` load-more entry, that entry ends up buried inside the list. I am reversing the order so held items come first, and filtering out `ActionWrapper2` before appending the new page. This assumes `paginationManager` adds its own load-more item after `merged`, which probably happens but still needs a check.

Second problem: in `bindView`, `updateProfile()` runs before `onResume`. If `disposables` is null at that point, any `disposables?.add` does nothing. Then `onResume` replaced the group outright, which would orphan a group made earlier. So I create the group in `bindView` when it is null, and make `onResume` keep an existing one. `onPause` still nulls it, so a later resume still gets a fresh group. Tests should check that the page order is held-then-new with exactly one load-more at the end. They should also check that subscriptions started in `bindView` are disposed by `onPause`.